Every class that uses the shared Choblet instance stores it under the one-letter name `w`, and this login task is one of them. The name says nothing about what it holds, so code like `w.setEmail(...)` or `w.getToken()` is hard to follow, and it is unclear why that letter was chosen. The field should have a descriptive name that matches its type, used the same way across the project, including its tests. Nothing else should change: login, what is stored on success and failure, and the order of those writes all stay as they are.

Right now LoginTask keeps the singleton in a private field `w`. The constructor writes the email and password into it before any request is made, so they stay set even when login fails. When `m_status` is 1, it copies the token (from "UUID") and the other profile fields out of the response body into the same object, then replaces the stored email with the "username" the server returns. After that it runs the GCM device token update. None of this is wrong. The only problem is that `w` makes these lines read as if they work on something unknown.

I'm renaming the field to `choblet`, after the type, and leaving its declaration and initialisation where they are. I could instead drop the field and call `Choblet.getInstance()` at each use, but that would make the long run of setters noisier. It would also turn a pure rename into a structural edit. Keeping a field that only has a new name means every read and write hits the same object in the same order. The existing comments, about credentials being set at construction and the email being replaced by the username, still read correctly afterwards.

The same name is used in many places, so the rename has to cover all of them to be consistent. That includes ChangeEmail, ChangePassword, ReportIssue, LoginController and LocationDetailController. It also includes a comment there that mentions `w.getToken()`, and the LocationDetailControllerTest helper and assertions. DealDetailActivity is the one I need to check with care. It creates local `w` variables inside its dialog builders. If I remove those locals, the calls depend on a `choblet` member already existing in that class, so I have to confirm it does before the code will compile.

No new behaviour comes with this, so the existing tests should pass with only the variable renamed. The tests that matter pin down what the rename must not disturb. After a successful login, the stored email should equal the server's username and the token should equal the returned UUID. After a failed login, the email and password passed to the task should still be stored. The QR payload and card code text in the location screen should keep matching the stored values.